The download-info table class spells out its table name, every column name, the database file name and the schema version as string and number literals, repeated across each query, insert, update and delete. The same names are typed again in the download record class, and raw state numbers appear in the task manager. One typo in any copy would quietly make a query miss or a column read fail, and renaming anything means hunting through every file. I want these names to have one shared definition, with the stored schema, file name and version unchanged so existing installs keep their data.

Right now `DownloadInfoTable` works on a field named `sql` that holds the readable database from `DataBaseHelper`. Every method passes the literal "download" as the table name and builds its selections from literals such as "_state", "_remote", "_done", "_all" and "_operation". `DataBaseHelper` passes "database.db" and version 1 to its super constructor, and `onCreate` formats the create statement with the same column strings again. `DownloadInfo` reads cursors and builds `ContentValues` with its own copies of those strings. The class already implements `TableConstants`, as do the helper and `DownloadInfo`, so that interface is the obvious single home for the names.

The trouble is duplication, not wrong behaviour. If the column name in `updateState` and the one in `onCreate` ever drift apart, SQLite would reject the update with an unknown column, and `getColumnIndex` in the `DownloadInfo` cursor constructor would probably return -1 for a misspelled name. The literals give the compiler nothing to check. Referring to `TABLE_DOWNLOAD`, `ID`, `REMOTE`, `LOCAL`, `DONE`, `ALL`, `STATE`, `OTHER`, `OPERATION_TIME`, `DATABASE` and `VERSION` turns a typo into a build error. I am also renaming the field from `sql` to `db`, because it holds a database, while inside `onCreate` `sql` is the name of the create-statement string. Neither name collides with `DataBaseHelper`'s own members.

I could have added a helper that builds the "%s = ?" clause. But the existing code already uses `String.format` with names, or a single literal string, and the job here is to swap names, not to reshape queries. So I keep each call in the same shape and only replace the literals. I leave the state arguments "3", "1" and "0" in the selection arrays as they are, and the comment next to the "3" keeps saying it must match FINISH. Changing those is a separate decision.

The constants have to hold exactly the old values. The table and column names must match what is already stored on devices, or existing rows become unreadable. `DATABASE` must stay "database.db" and `VERSION` must stay 1, or the helper will open a new file or go down the upgrade path. The ordering in `getNextDownloadInfo` used to be "_operation ASC " with a space before ASC. `OPERATION_TIME + ASC` only works if `ASC` carries its own leading space, so I need to check how it is defined. The column types in the create statement stay as they are.

Other code must move too. `DownloadInfo`'s cursor constructor and `toContentValues` should use the same constants, and its `getState` switch should use WAITING, LOADING, PAUSE, FINISH and ERROR rather than 0 to 4. Those case labels only compile if the constants are compile-time ints. In `DownloadTaskManager`, the state switch and the assignments in `startDownloadTask` and `pauseDownloadTask` should use the `DownloadInfo` state constants. Anything else that still reads the `sql` field would need a look, though the field is package-private.

A test should insert a `DownloadInfo` and read it back through `getAllTask`, `getTaskByUrl` and `contains`. It should check that `getFinishTask` and `getUnfinishTask` split rows on the finished state. It should check that `getNextDownloadInfo` returns the waiting or loading row with the oldest operation time, which also confirms the ASC concatenation is valid SQL. And it should check that a database created under the old literals still opens and reads correctly afterwards, which proves the names, file name and version did not drift.